In the room "more" popup, toggling the heartbeat switch can leave the cached room config out of step with the switch and the server. After a successful request, the stored heartbeat status should always equal the value the user just chose.

Right now, when the heartbeat switch is tapped and the API call comes back with code 0, the success handler flips roomInfo.roomCustomerConfigVO.heartbeatSwitch.switchStatus instead of setting it to the new value. That only works if the cached value matched the switch before the tap. If it was already out of step, the flip keeps it wrong. That can happen if the popup was opened with stale config, or if a tap is retried. TypeRequest(4) then goes out on the EventBus with a status that contradicts both the switch and what the server was sent.

The fix is to assign isChecked directly, since that is the value the request sent. A toggle can never agree with the server more reliably than the value we actually sent. The EventBus emission stays the same.

A test should run rapid on/off taps and a starting state where the cache and the switch differ. In both cases it should check that switchStatus equals the last confirmed isChecked. Failure responses should leave switchStatus untouched.